Following a link in an HTML page to an address that no source can supply does not behave like other failures. It should show the usual error page with the IO type, and Back should return first to the page that held the link and then to the page before that. Pressing fire on a page that has no links should do nothing and leave that page on screen. Both behaviours need test coverage, and the HTML tests need to drive any canvas they open, not only the shared start page.

Right now, when link navigation in `Html` fails with an `IOException`, it throws `new ClientException(2, networkError)` with a bare numeric type. It does not report the failure the way the `RuntimeException` branch next to it does, which calls `ClientRegistry.showError`. So a dead link probably does not reach the error screen that users see for other problems. I'll change that catch to call `ClientRegistry.showError` with a `ClientException` of `ClientException.TYPE_IO`. This matches the sibling branch and uses the named constant instead of the literal 2. The other option is to keep throwing and handle it higher up, but then this path would differ from the runtime-error path. I would also still need to check whether any caller handles the exception at all.

The tests in `HtmlTest` only drive the static `page` through a `key(int)` helper that is tied to it. To test new pages, I'll make `key` take the `ScrollCanvas` to drive. I'll also add an `open` helper that does what a link does: it pushes a new context holding a `Context` built from inline `ByteData` under a path like "/inline.html", shows its screen, waits until `ClientRegistry.getCurrent()` is that screen, and returns the canvas. The existing link test then just passes `page` to `key`.

The first new test opens a page whose only link points to "/nope.html" and presses fire. It then waits for a `Form` and asserts that its first item is a `StringItem` reading "IO". Pressing Back should return to the dead-link canvas, and pressing Back again should return to `page`. That pins down both the error type and that the error screen does not break the context stack. The second test opens a page with text and no links and presses fire. `getCurrent()` should still be that same canvas, and Back should then lead to `page`. This covers the edge case where the selection is empty and fire must not try to navigate to a missing link.

Each test must leave the registry as it found it, with `page` current, because the other tests share that state. That is why both tests end by returning to `page` with Back. Other test files change along with this, for example XML parsing of trailing junk and redirects keeping posted data. Those are separate from the HTML error path.